Downloads get the wrong file name when the server's Content-Disposition header has more parameters after the filename. For example, attachment; filename="a.txt"; size=2 currently yields "2" instead of "a.txt". The request setup has related faults: the proxy credentials header and the request mode are set up wrongly. Downloads should be plain fetches that save under the name the server gives.

Today the name is taken from the text after the last '=' in the whole Content-Disposition value. That only works when filename is the final parameter, so any trailing parameter such as size=10 wins. I will first pull out the filename parameter's value, matched without regard to case. The value is either a quoted string or everything up to the next ';'. The existing split on '=' and the quote stripping further down stay as they are. When there is no filename parameter, replaceFirst leaves the string unchanged, so the old behaviour of taking the last '=' part, or the whole header if it has no '=', still applies. One leftover is that a filename which itself contains '=' is still cut at its last '='. The value of filename*= also does not match the pattern.

While I'm in this code, two other things need fixing. The connection calls setDoOutput(true), which probably turns the fetch into a body-sending request; it should call setDoInput(true). The proxy header encodes with flag 8, which is probably not NO_WRAP, so a trailing line break can end up in the header value. A test should serve the header with a trailing size parameter from a local server and check that the saved file is named a.txt.